The screen-test helper can only build and bind a list row when given an activity and a list id. Tests that already hold a RecyclerView, perhaps one inside a dialog or other container, cannot get a row built by that list's own adapter. They need this so they can click rows wherever the list lives.

Today the row helper takes an Activity, a list id and a position. It looks up the RecyclerView with findViewById, then asks that list's adapter to create a view holder for the item's view type and bind it at the position. Only the first step depends on the activity. The rest needs nothing but the list itself. That coupling is the whole limitation: a test holding a RecyclerView from somewhere other than an activity's content cannot reuse the helper.

I'll split the helper. A new overload takes the RecyclerView and the position and does the create-and-bind work. The existing Activity form casts the looked-up view and delegates to it, so callers, such as the one clicking the first row of the cleaning-orders tab, keep working unchanged. The unchecked and rawtypes suppression goes on both, because the raw adapter use moves into the new method. Copying the adapter logic into a second helper would be the alternative, but delegating keeps one code path. A test should drive a row click through both forms and see the same bound row.